Several view models and UI-state holders build their initial mutable state flows through an unclear helper, androidx.activity.q_2.p. That hides what is being created and ties plain Kotlin state flows to an unrelated package. The state holders should create their flows directly through the kotlinx.coroutines API, so the code reads plainly and keeps the same initial values.

PanelUiState currently gets its loading, visible, enabled and expanded flows from androidx.activity.q_2.p(initial), with initial set to Boolean.FALSE. The fields are typed MutableStateFlow<Boolean>, so the helper probably just wraps a value in a state flow. Its name says nothing and it makes an internal state class depend on an androidx.activity helper. The same call appears in ReportObservables, the loyalty, card, pin-auth and rewards view models, and others. I'll replace each call with StateFlowKt.MutableStateFlow, which is the standard factory. Adding a local factory wrapper would only repeat the problem.

Every call site needs the StateFlowKt import. In files that import q_2 directly, that import goes once it is no longer used. Before I remove q_2, I still need to check whether anything else calls it. The initial values must not change: four false flags here, and the default UI-state objects elsewhere. ScheduleAutoPayViewModel discards the flow it creates, and the new call keeps that behaviour as it is. A test should assert that a new PanelUiState has all four flows at false, and that the four are separate objects, so setting one does not change the others.